In H_iscommentJson.readJsonToJson, the local variable is named mInApplicationJson, even though it holds an H_iscommentJson. The name looks copied from another parser and misleads anyone reading the code. Rename it to match its class, as the sibling parsers do, without changing behaviour.

readJsonToJson checks the input with CommonAPI.checkDataIsJson. On bad input it shows the jsoninformationiswrong toast and leaves the result null. Otherwise it parses with Gson, returns null from the catch block on an exception, and nulls the result if PublicMethods.Unlogin rejects it. The trouble is only the name mInApplicationJson, which probably came from copying another parser's method. DianzanJson has the same problem: its local is called mH_iscommentJson. CouponlistJson's local is mActLogJson. So I'm renaming each local after its own class: mH_iscommentJson here, mDianzanJson and mCouponlistJson in the others.

I'm not pulling the shared flow into a common helper. The siblings differ. DianzanJson returns early when Gson gives null and checks getLogin. CouponlistJson checks getValue. A straight rename keeps the change safe and easy to read. Every use of the local has to be renamed, including the Unlogin argument and the return. No test should notice a difference, because behaviour stays the same. At most, a compile check and the existing parsing tests confirm it.